Composing landscape parts and adding display objects to a container both go through a method called `addChild`. In the airport landscape and elsewhere, `seasonBook.addChild(part)` reads as if a display object were being attached, when it actually builds the tree of landscape parts. That makes the two kinds of code hard to tell apart and easy to mix up. Part composition should read distinctly from display-container calls throughout the landscapes. The airport landscape's screenshot code should also reach a plane's actor through the plane's current accessor. Nothing visible should change: the same parts, in the same order, with the same settings.

In `AirportLandscape`'s init, every landscape part — ground, trees, sign, beacon, lantern and pole rows, wind sock, city layout, terminal, the runaway layer, birds, pumpkin and the conditional egg-hunt beacon — goes into `seasonBook` through `addChild`. The part classes do the same for their own children, and `FireSmoke` calls `addChild` on its display container to attach the smoke. Two different operations share one name. I want part composition to read as `add`, which leaves `addChild` and `removeChild` meaning the display container only, as in `container.addChild(smoke)`.

I could keep `addChild` on the part type as an alias. That would leave two spellings for the same operation and keep the ambiguity the rename is meant to remove, so every call site moves to `add`. That includes `seasonBook` here and the rows, houses, lanterns, hills, mountains, town and station houses in the other landscapes. `streetLife` in the town landscape is a part too, so its children switch as well.

The screenshot code reads the plane's actor through a property in two places: once to set `flipX` and once to name it "screenshot-plane". The plane type probably exposes a `getActor()` function now, matching how the command code already calls `state2.getActor()`. I'll switch both reads to that accessor and check the plane class to be sure.

The edits must change names only, not behaviour. The order of additions stays the same. `runaway` is still assigned and added before the birds, because `takeShot`, `onTrackEvent` and `getRunawayController` reach its planes later. The birds' `offsetX` is still set after the add. The egg-hunt beacon is still added only when `context.eggHuntModel.isEnabled` is true during init. Distances, `worldY`, `scaleJitter` and `baseScale` stay as they are.

Compiling catches any missed call site. A test should check that `seasonBook` ends up holding the expected parts in the same order, with and without egg hunt enabled. It should also check that the screenshot plane's actor is flipped and named "screenshot-plane".